The beneficiaries edit screen no longer compiles against the current shared code. The `groupByKey` helper is now imported from a different package. The document-upload beans and the base view model's result handler now take differently named arguments. Bring this view model back in line so it builds. The upload dialog and the retry-on-error behaviour for saving beneficiaries must keep working as before.

The view model imports `groupByKey` from the format mapping package. It builds the beneficiary upload config by passing `uploadType` to `DocumentItemToUploadAB` and `buttonTitle` and `documentsToUpload` to `DocumentToUploadAB`. It calls `handleResult` with `bean` and `retry`. The shared APIs were reorganised. The helper now lives under the application mapping package, next to `BeneficiaryKey`. The item bean takes `docType`. The container takes `confirmButton` and `documentList`. `handleResult` names its parameters `result` and `onRetry`. Other view models still use the old names too, so this file is not the only one that breaks the build. I only rename the arguments and fix the import, and I don't change behaviour. Adding compatibility overloads or aliases in the shared code would keep two naming schemes alive, so I'd rather update the callers.

One detail needs care. `DocumentToUploadAB` is built with a mix of named and positional arguments, and the positional `null` sits after `endpoint`. After the renames the order has to line up with the new constructor, so I need to check that `null` still fills the intended slot. `documentList` may now expect a mutable list, as the other upload view model's `toMutableList()` suggests, so I should confirm what type `benTypes` is. A test should check that the beneficiary upload config keeps its title, description, confirm label, endpoint and per-type items with the `_ben` fallback. It should also check that a failed save still retries `saveBeneficiaries`.